When a non-looping playlist reaches its end, the screen goes on showing the last item instead of returning to the splash. A finished playlist should leave the display on the splash. Otherwise a stale page, image or video stays up indefinitely as if playback were still running.

Right now finish() in PlaylistEngine cancels playlistJob, sets the state to PlaylistState.Idle, nulls _currentContent and clears the saved position. The trouble is the null. The display layer probably treats a null content signal as "nothing new" and keeps rendering whatever it had, so the last item stays on screen. Emitting DisplayContent.Splash() instead is an explicit instruction to show the splash. That is better than teaching every consumer to read null as "go to splash", because stop() also relies on null and should keep its current meaning. I will leave stop() and pause() alone, along with the position handling. Only finish() clears the position.

I will update the KDoc so it no longer says finish() clears the content signal the way stop() does. A test should play a short non-looping playlist to its end and check that the state is Idle, the emitted content is a splash and the last item's page is gone from the screen.